Dialog results are checked against a bare `1` in several places, such as the quit confirmation in the JavaFX application and the input dialogs in the dialog helpers. This is fragile and hard to read: nobody can tell whether `1` means yes or OK, and any change to the dialog's response codes would break these checks without warning. The checks should compare against the dialog's named response values.

In `confirmClose()`, when closing is to be prevented, the code asks `FxDialogs.yesNo(...)` and consumes the close event unless the result equals `1`. That `1` is a magic number that only works because the yes answer happens to be coded as `1`. I'll compare against `AlertDialog.RESPONSE_YES`, which means importing `AlertDialog`. The same pattern shows up in `FxDialogs`, where `InputDialog` responses are checked against `1`; those checks should use `InputDialog.RESPONSE_OK`. I'm using the dialog's own constants rather than a local constant in the application, so the meaning stays tied to the class that produces it. I still need to check that `yesNo` really returns an `AlertDialog` code and that `RESPONSE_YES` equals `1`, so that behaviour stays the same.

While I'm in the file, the UI scale line has needless parentheses around `awtWidth`. I'll drop them. It's cosmetic only.

A test should pin down two things: a yes answer lets the close go ahead, and any other answer consumes the event.